Saving a goods promotion whose limit price is typed in a form like "4,00" (decimal comma) does not give the user clear feedback. The limit should be rejected with the "请输入正确的价格" toast, and nothing should be saved, so the user can correct the entry. Separately, the loading indicator on the D2M query should not stay on screen after that request fails.

In the rule-checking loop, an empty limitPrice is skipped as "no limit". Any other value goes straight into new BigDecimal(limitPrice). A value like "4,00" is not a valid BigDecimal string, so the constructor throws NumberFormatException. It would probably be better to refuse bad input than to try to parse it. I'll check the string with BarcodeUtil.isValidPrice before building the BigDecimal. If the check fails, I show the same price toast and return, so nothing is saved. I'm not normalising the comma to a dot, because silently rewriting what the user typed could hide mistakes. The test should enter "4,00", save, expect the toast, then fix it to "4.00" and continue.

The D2M request shows loading in doOnSubscribe, and its doFinally is empty. On failure the loading may therefore never be hidden. I'm adding doOnError calling hideQueryLoading. I still need to check how BaseObserver handles onError.